The camera preview always opens the front-facing camera, falling back to the first camera when there is no front one. Users cannot pick the rear camera, for example to scan something pointed away from them. The preview should let callers choose front or rear before opening, while keeping the front camera as the default when no choice is made.

Right now openCamera in CameraPreview walks the cameras with Camera.getCameraInfo and hard-codes a comparison against CAMERA_FACING_FRONT. It starts mCameraId at 0, so a device with no front camera gets the first one. The cause is simply that the wanted facing is fixed in the loop. I will keep a facing field that defaults to front and compare against it. That keeps today's behaviour for anyone who never sets it, and the fallback to index 0 still applies when the chosen facing does not exist. I prefer storing a facing over having callers pass a raw camera index, because indexes differ between devices and the facing constants do not. Note that openCamera returns early if mCamera is already set. That means changing the facing only takes effect after the camera is released and opened again.

To switch cameras, DetectorProxy needs to expose the facing plus close and reopen. Its getCameraId and setCameraId names actually carry a facing. I should check that its reopen path reaches openCamera. A test should cover three cases: the default opens the front camera, rear is honoured after close and reopen, and a missing facing falls back to camera 0.